The notes calendar misbehaves in three ways. If I tap another day or month and come back before the first request answers, the late answer is applied anyway: the wrong day's notes show, or another month's note dots and Gan colours paint the grid. When the server answers with an unsuccessful status, or no login token is stored, the loading overlay stays up and nothing tells me why. In a language like Arabic, note dates go to the server in non-Western digits, so they don't save or match. The calendar should show only what I'm currently looking at, say when saving, editing or deleting fails, and always send plain yyyy-MM-dd dates.

The calendar view fires a request each time a day or month is selected. getGanHistory and getMonthNotes clear their lists up front and refill them from whatever reply comes back, with no check that the reply still belongs to the month on screen. So if I go forward a month and straight back, an answer for the month I left can arrive late and fill in its dots and Gan backgrounds on the wrong grid. The day-note list probably has the same weakness and still needs a look. In getGanHistory I'll accept a reply only when its startDate still equals the first day of the month calendar now holds, built the same way, year-(month+1)-actualMinimum. Because that string has no zero-padding, I need to confirm startDate is built identically, or every reply will be dropped. getMonthNotes gets the matching guard, and both doc comments should say so.

The failure paths are incomplete. In CreateUserNote, a missing jwt does nothing, and a non-successful validateJWT or addUserNote reply has no else branch, so the overlay stays up and no message shows. The same gap is in EditUserNote for update and delete, and in CustomCalendarView for delete. Each gets an else branch that shows an error toast with the status code and fades out the loading screen. For a missing token, Create shows "Invalid Token" and Edit shows update_failed. The status switches also get a default branch next to "error", so an unexpected body string is treated as an error rather than leaving the overlay stuck.

The digits problem comes from formatting the wire date with Locale.getDefault(). The wire formats, noteFormat in CreateUserNote and EditUserNote and dateFormat in CustomCalendarView, move to Locale.US. The display formats, monthLabel and selectFormat, stay on the default locale, since those are what the user reads.

The tests need to reproduce stale replies reliably. I can't use waitFor here, because it would run each callback as soon as it arrived. So I'll add a helper that polls the OkHttp Dispatcher behind APIClient's Retrofit until runningCallsCount is zero, failing after 15 seconds. At that point both answers are queued on the main looper and have not run. Idling the looper then runs them in order, the stale one first. For days, I tap another day, then today, and check that only today's single note is listed. For months, I seed a note and a Gan level on the first of next month, which always sits among the last cells of this grid. I go next and back, then check that today still shows its dot and that the next-month cell has neither a dot nor a background.

For the failures, I use the backend's failNext with a 300. A 3xx without a Location is final at once, whereas a 5xx would only reach the same branch after the retries in enqueueWithRetry. I'll drive the missing token, a failed validateJWT, a failed addUserNote, a failed update and a failed delete. Each must end with its exact toast and the overlay gone. Create must not finish, and the stored note content must stay unchanged.

For the locale, I switch the default to Arabic and restore it in a finally block. I then create a note and expect the result intent's "date" to equal TODAY, and edit a note and expect the backend's note_date to equal TODAY in Western digits.